The view models start network calls through a spread of near-duplicate helpers: launch, requestNoCheck, requestApp, requestAppList, launchToLiveData, launchWithCallbacks, launchWithCallbacksAlt. They also reach the service through a global apiService value. The naming is inconsistent and hard to follow. I want one consistent way to issue a request and reach the API, so new screens are written the same way.

In RequestXSViewModel, getXSData-style paging calls launch with block, error and success lambdas, and the block reads the top-level apiService. The page resets to 0 on refresh. Other view models do the same job through differently named helpers. Some push into a ResultState LiveData, some take callbacks, and some take list-style callbacks. This leaves several names for a few shapes of call. I am consolidating on request, with onSuccess and onError named parameters for the callback form and a resultState form. launchRequest stays for the positional list and callback style that the teacher and consult-evaluation models use. The service is reached through getApiService() instead of a property.

For this file it is a rename only. The imports move to request and getApiService, the call becomes request, and the named arguments become onError and onSuccess. The UpdateUiState building, the isRefresh handling and the AppCache.user!! lookup stay as they are. The named-argument change is the risky part. If request's parameters aren't spelled exactly onError and onSuccess, this won't compile, so I'll check the definition. A test should confirm that success and failure still land in the same LiveData with the same flags.